The binding classes still take `DataBindingComponent` in their constructors, but the component type that the rest of the data-binding code now expects is `androidx.databinding.c_2`. `PowerEquivalenceBindingImpl` should accept that type, like the other bindings, so the layouts bind and compile consistently.

Right now `PowerEquivalenceBindingImpl`'s public constructor takes a `DataBindingComponent` and passes it to `super(root, bindingComponent)` in `SelectableValueBinding`. Its sibling bindings are moving their constructors over to `androidx.databinding.c_2`. Some, like `ConnexionBinding`, `ErrorBinding` and `RecyclerScreenBinding`, use the fully qualified name. Others, like `DialogDeviceDownBindingImpl`, import `c_2` and use the short name. If this class keeps the old type, it probably stops matching what `SelectableValueBinding` and `ViewDataBinding.mapBindings` expect, and whatever creates these bindings can no longer pass in the new component. What `c_2` stands for is unclear from the name alone, but it is the type the rest of the code now uses.

I'll follow the import style of `DialogDeviceDownBindingImpl`. I'll add an import of `androidx.databinding.c_2` next to the existing `androidx.activity.n_2` import and change only the parameter type. The body, including the six-slot view mapping, stays the same. I still need to check that `SelectableValueBinding`'s constructor takes `c_2` and that nothing still passes a plain `DataBindingComponent`. A compile of all the bindings, plus inflating this row and seeing it bind, is the test that matters.